The size list in the size-selection dialog does not build against the current modules. It imports a click helper and a colour helper that no longer exist under those names. The selected-row tint is looked up by a bare numeric resource id. Rows are also diffed on the wrong key. The list should compile, use the theme's primary colour for the selected size, and keep rows stable by their variant code, so selection updates animate correctly.

The adapter diffs rows on `item.id` through `ItemDiffCallback`. The class comment promises rows keyed by their ids, but for variant items the stable identity is the code. The view model now loads detail through the new product detail use case, which maps the response into `VariantItem`s. The click extension now lives in `extensions.onClick`, and theme colours resolve through `views.resolveThemeColor`. `SizeVariantStyle` already uses that helper with `androidx.appcompat.R.attr.colorPrimary` for the selected text colour. The tint branch here still passes 2130968861, an unexplained literal attribute id, and nothing ties it to the theme.

I switch the imports and make the diff key `item.code`. I replace the literal with `androidx.appcompat.R.attr.colorPrimary` so the tint matches the stroke and text colour from `SizeVariantStyle`. The unselected branch keeps its fixed colour id 2131100350 for now. It probably also deserves a named resource later. A test should check that two items with the same code but different selection state count as the same row and differ in content. It should also check that a selected row's thumbnail tint equals the theme primary colour.